There is no coverage today for two parts of the challenge flow. The first is inviting friends from a match's challenge screen through Facebook or WeChat. The second is a challenge where the stake is the user's own item, with a photo from the gallery when the challenge is sent or from the camera when it is accepted. The Facebook invite can also fail when no link is available to share. We want Facebook invites to work without a link and all these paths checked end to end, because they depend on outside apps, pictures and intents that are easy to break without anyone noticing.

The games job tests already cover picking a side and handicap, choosing a catalogue item, sending a challenge and accepting one. They do not cover the "Invite friends" menu on `ChallengeMainActivity`, the user's own item on `ChallengeBetItemActivity`, or the photo step of accepting on `ChallengeBetDetailActivity2`. Those paths hand control to other apps (Facebook, WeChat, the gallery, the camera) and get a result back. That is where regressions are likely to hide.

For Facebook, `FacebookShare` builds a `ShareLinkContent` with `Uri.parse(strUrl)`. `Uri.parse` throws on null, so an invite that has no link probably fails before the share dialog appears. I will guard it so a null URL becomes a null content URL and the share goes ahead with only the description. I prefer that over making every caller invent a URL, because the builder accepts a missing link. The test then opens the invite menu, picks the first item and waits for the `share_challenge_msg_facebook` dialog.

For WeChat I want both branches pinned down. With no WeChat package installed, the third menu item should show `error_no_wechatinstalled`. I then register a `PackageInfo` for `com.tencent.mm` with the shadow package manager and drain any intents already started, so an earlier launch cannot be mistaken for the new one. Picking the third item again should end with the app's own `WXEntryActivity` being started. That is what WeChat does when it returns from an invite. I assert on the component class name and not on any WeChat request detail, because the class name is what the app controls.

For the own item, I scroll `listItems` to position 3 until the `challenge_user_item` entry appears and tap it. I press `btnPhoto`, choose the second dialog option and expect `ACTION_GET_CONTENT`. For the answer I register an input stream on a content URI and return it through `receiveResult`. The stream has to hold a real encoded image: the app probably decodes and rescales the picture, so random bytes would fail for reasons unrelated to the flow. A small helper draws a filled bitmap and compresses it in a chosen format. I then set `edtItemName`, submit and confirm "Challenge sent.". After that I read the stored challenge and check four things: type is "USER", the name is "Signed shirt", `user1Image` is present, and `user1Side` stayed "2".

For accepting, I need a challenge whose stake is an own item. I create it as u2 through `challengeCreateUsingUser` with the PNG bytes, then switch to u1 and open it in `ChallengeBetDetailActivity2`. Accepting asks for a photo. The first option should start `ACTION_IMAGE_CAPTURE`. The camera writes to a file the app chose, which looks like `temp.jpg` under external storage, so the test writes a JPEG there before delivering `RESULT_OK` with an empty intent. That exercises the path that reads the file and ignores the returned data. I should confirm in the activity that this is the exact file name. After "Challenge accepted." the challenge must be confirmed and `user2Image` must be set.

I keep the gallery test on PNG and the camera test on JPEG, so both decoders are used. The tests wait on visible text and dialogs instead of sleeping, matching the rest of the class. They assert on stored challenge data as well as the screens, so a flow that shows success but drops the image still fails.